The label text in MainButton appears much larger than the text size set in the layout XML, most visibly on high-density screens. The label should render at exactly the size given in the attribute, so it looks consistent across devices and stays in proportion with the button image.

When attribute index 3 is present, the constructor reads it with a.getDimension(3, 0). That value is already in pixels after density and font scaling, and it is cast to an int. It is then passed to labelView.setTextSize(textSize), which treats the number as sp and scales it a second time, so the text grows by the screen density. I'll call the overload that takes TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. The other option is converting back to sp, but that would undo scaling the framework has already done. The default value of textSize, used when the attribute is missing, is set earlier in the constructor, and I still need to check whether it is meant as pixels or sp.

While here, the TypedArray is never recycled, so I'll call a.recycle() right after the last read and before the views are built. The top padding from R.integer.padding_top is also used as raw pixels, which may be worth revisiting separately. A test should inflate the view with a known dimension on a density above 1 and assert that the label's getTextSize() equals that pixel value.